The condo rental screen keeps its rows in a list of a model class called PropertyPhoto. That class actually holds a project's condo rental: lease date, rent and area. Several other estate models carry names just as misleading. Model classes should be named for the records they hold, so the rental code reads correctly and nobody mistakes it for photo handling.

CondoRentalActivity stores `items` as an ArrayList of PropertyPhoto. Its adapter reads getRent(), getLeaseDate() and getAreaSqft() from each element to build the "S$rent" title and the "lease date - area sqft" subtitle. The class's own doc comment calls it a condo rental, so only the name is wrong. Renaming the class to CondoRental fixes the cause. Adding a wrapper or a second class would leave the confusing name in place. Here that means changing the import, the field's element type and the local variable in onBindViewHolder. Behaviour should stay the same: the Gson field mappings (lease_date, rent) and the accessors stay as they are.

The same cleanup covers TopicDetail, ProfileItem and PropertyAgent in the salesperson and HDB screens, including the comments about stable ids. Other users of PropertyPhoto, probably CondoRentalLoadCallback, CondoRentalLoadCallback2 and the API client, still need a look. A test should check that a condo rental JSON payload still deserializes into the renamed class with the same field values.